The class in app.ui7 that UI code uses to describe label text has a name, StyledText, that no longer fits what it does. Its call sites now build plain label specifications from a string resource or a raw string. The class should carry a name that describes this role, so readers are not misled. Behaviour must stay exactly the same everywhere it is used.

In this screen the coordinate-system settings item is built from a StyledText made with R.string.select_coordinate_system, an empty StyledText array, 0L and 252. The options section title is built the same way from R.string.options. The type is used as a label description, not as rich styled text, so its current name misleads. The class in app.ui7 is being renamed, and every importer has to follow or the project will not compile. In this file that means the import plus both constructor calls, including the element type of the empty arrays.

I am doing a straight rename rather than adding a type alias or wrapper. That keeps one name across the codebase, and the arguments stay untouched. The other callers also need updating. These include the map manager fragment, the update screens and the auth activity, the last two of which also use the two-argument string form. Beyond compiling cleanly, any test should confirm that the rendered labels are unchanged.